The main screen's view model no longer builds. Its logging imports point at the old util helpers, which the project is moving away from in favour of the shared logger and analytics objects. Its requests still call getter-style accessors on the base view model's API clients. Those clients are now Kotlin properties backed by the new network client.

I want the view model compiling again against the current logging and networking setup, with no change in behaviour. Every fetch must hit the same endpoint with the same arguments and still post to the same LiveData. This matters because the screen's server list, ad config and IP info all come from here.

Right now the view model imports AppLog and AppParams from util. It reaches its API clients through getHttpUtilIp(), getHttpUtilIpInfo(), getHttpUtilNew() and getHttpUtilNewNormal(). BaseViewModel declares httpUtilIp, httpUtilIpInfo, httpUtilNew and httpUtilNewNormal as lazy vals, now built from ApiClient instead of HttpUtil. Kotlin code cannot call a Kotlin property through its generated getter name, so every one of those calls fails to compile. The fix is to read the properties directly: httpUtilIp.getIp(), httpUtilIpInfo.getIpInfo(ip, "us"), httpUtilNew.getServerList and getAdConfig, and httpUtilNewNormal.getConfigMap. SplashViewModel already makes the same move with httpUtilNew.requestServerList.

For logging, the other files import the app.countryflag objects under their old local names, for example Logger as AdLog and Logger as DebugLog. I'll do the same here: Logger as AppLog and AnalyticsLogger as AppParams. That leaves every existing AppLog and AppParams call site in this file untouched and keeps the edit small. The catch is that those call sites now resolve against different objects. Any member they use, such as a common-params accessor, probably needs checking against what Logger and AnalyticsLogger actually expose. PushUtil, for instance, had to switch to getCommonParams().

The launch calls must keep their trailing arguments exactly as they are: false, false and api indices 88, 66 and 77. BaseViewModel.launch now takes MutableLiveData<T> rather than MutableLiveData<T?>. I still need to check that configNew, adConfig and configMap here still infer a matching T against BaseResult<T?>. The same goes for launchString and launchIpInfo with ipString and ipInfoNew.

A test should confirm the module builds. It should also check that getServerList, getAdConfig and getConfigMap post into configNew, adConfig and configMap with their respective indices. Finally, the IP info lookup should still send "us".